Several chat widget rows and the time zone picker each hand-write their own RecyclerView adapter. These include the text choice lists, the product image carousel, the multiple-product cards, the time zone list and the time slot times. Every one repeats the same item count, view-holder creation and binding boilerplate around a few lines of real work. The duplication makes these lists tedious to read and easy to get subtly different. I want the lists to share one simple way of saying "a row per item, built like this, bound like this", with no change in what users see or tap.

Today `bindTextList` builds an anonymous `RecyclerView.Adapter` inline. It reports `items.size`, creates a `choiceView("") {}` per row, and on bind sets the text, re-enables the view, resets alpha to 1 and attaches a click listener that reports `holder.bindingAdapterPosition`. The single-product card has a private `PicturesAdapter` and the timeslot card a private `TimesAdapter`. The multiple-product card and `TimezonePickerDialog` carry their own inline adapters. All of them have the same shape: a fixed list, one view type, inflate a row, bind item to row.

I'll add one internal generic helper next to `addCardTextView`. It takes the items, an inflate function from parent to View, and a bind function receiving the row's view, its item and its position. It returns a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I prefer this to a shared abstract adapter class, because every caller here only needs two lambdas. A class per list is what already produced the duplication. `bindTextList` keeps its layout-manager and visibility handling and only swaps its adapter body. The other call sites move their inflate and bind code into the two lambdas, and the private adapter classes go away.

One difference to watch is the click callback. It now gets the position passed in at bind time instead of reading `bindingAdapterPosition` at click time. These lists are probably never mutated in place, since each render assigns a fresh adapter over an immutable list, but that still needs a look at every caller. Tests should check that each list shows one row per item and that tapping row N reports N. For text choices, they should also check that rows come back enabled at full alpha after being recycled.